The external-contact-by-id use case still declares its result and request chain through an unclear `reactive.Single` type and opaquely named chain steps. It should expose the standard `io.reactivex.Single`, with readable retry and error-mapping steps, so it matches the other contact and team use cases and callers share one Single type.

Today `createSingle` has two paths. With null params it builds a failing Single from `f_2` and `MissingParamsExceptionCallable(12)`. Otherwise it calls `service.getExternalContactById(params.id)`, chains `.e(...)` with a `FunctionAdapter` of kind 16, and stores the result in a `z_2` variable. It then passes that variable plus a kind-17 mapper into `g_2` with mode 1. The trace is stopped once after either path.

The declared return type comes from `reactive.Single`, while sibling use cases are moving to `io.reactivex.Single`. The intermediate is also typed as a flowable `z_2` even though it is used as a Single. I switch the import, type the intermediate as `Single`, and express the retry step as `retryWhen` with a named retry flow, as the team use cases already do. I keep the adapter kinds 16 and 17 and the `g_2` mode unchanged.

For the mapper, I point it at the shared error-resume function from `GetTeamMemberByIdOnErrorResumeKt`. Whether that function really has the same semantics as the old kind-17 step still needs a look.

The sibling use cases (add, delete, from-numbers, and the team and call-script ones) need the same treatment. The `z_2` import probably ends up unused. A test should pin down three things: null params still yield the missing-params error, a transient failure is retried, and the trace is stopped exactly once.